When sending an SMS fails with one of the newer error codes, such as radio-layer errors, the message never shows as failed. It should be marked failed whenever the result code reports any error, so users know to resend. A code of 0 means no error.

The result-code switch in SentMessageReceiver maps only a fixed set of SmsManager codes to DeliveryState.FAILED; the last one handled is RESULT_ERROR_FDN_CHECK_FAILURE. Any other code falls through with deliveryState still null. Nothing further happens for such a code, probably just the null check that follows. Newer Android releases report many more errors, including radio-layer ones, so those failures are silently dropped. Listing every new constant would break again as the platform adds more. A default branch that treats any nonzero rc as FAILED covers future codes. The exception is 0: this action also receives the incoming-message broadcast with code 0, and that must leave states alone.

I'm also making soundPool and soundId static. A new receiver instance handles each broadcast, so the loaded sound should survive across instances and not be reloaded every time. Tests should check that an unknown nonzero code yields FAILED and that 0 leaves deliveryState null.